The main menu click listener is hard to read and its comments can't be trusted. Permission names, intent actions, extras, MediaStore columns, feature names and API levels are spelled out as raw strings and numbers. Several comments name fields and methods that no longer exist. Some variables are named for the wrong thing: an "Int" suffix on float sizes, a "Uri" name on a File, a "bottom" name for the entry popped off the top. It is easy to misread what the code does, so I want it cleaned up with no change in behavior.

The listener does real work with literals that hide their meaning. The camera branch checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0 when SDK_INT is at most 28. It asks for "android.hardware.camera", fills a ContentValues with "title" and "mime_type", and builds an "android.media.action.IMAGE_CAPTURE" intent with an "output" extra. The share branch uses "android.intent.action.SEND", "android.intent.extra.STREAM" and a raw 30. The eraser hand-off builds "android.intent.action.SEND_MULTIPLE". Each of these has a framework constant with the same value: Manifest.permission, PackageManager.PERMISSION_GRANTED, PackageManager.FEATURE_CAMERA, Build.VERSION_CODES.P and R, MediaStore.MediaColumns, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, and Intent.ACTION_SEND, EXTRA_STREAM and ACTION_SEND_MULTIPLE. I'm switching to the constants rather than adding local string fields because the constants are already the documented API and cannot drift. The file already uses MediaStore.MediaColumns.IS_PENDING, so this also makes it consistent with itself. Only Manifest needs a new import. I still need to confirm that PackageManager is imported.

Naming is the second problem. The id-size fields parse into floats named idPhotoHeightIntMm and idPhotoWidthIntMm. They hold floats that get logged with their fraction, so I'm dropping the "Int". In the print save's pre-scoped-storage branch, a File is called printPhotoFileUri. In the background save, the Uri is called printPhotoFileUri and the File is called backgroundPhotoFileUri, so they become backgroundPhotoFileUri and backgroundPhotoFile. The screen-2 branch pops into gamenStackBottom, but that value is whatever was on top. It is kept while everything below it is cleared, so topGamen is the honest name. The constructor parameter n becomes mode to match the field.

Several comments refer to things that no longer exist. They mention cachedIdPhoto and overlayBitmap where the code tests editedBitmap and segmentMask, updateSizeButtonText where it calls updatePrintSizeButton, createImageFile where it calls createOutputFile, and savedPhotoUri where it reads savedImageUri. I'm updating the names and leaving the described behavior as it is.

There is some dead or redundant code as well. The eraser branch calls orgBitmapUri.toString() and eraseBitmapUri.toString() and throws both results away. Neither call has an effect, so they go. The IOException report prepends "" to a String for no reason. The casts to Integer on gamenStack.pop() and peek() can go only if the stack is declared with a type parameter. That is probably the case, since the sibling size listener is dropping the same kind of casts on its maps, but I need to check the declaration before removing them.

Edge cases are all about preserving values exactly. P is 28, so "<= P" keeps the old bound, and R is 30, so ">= R" keeps the share bound. PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" is the same test as before. The renamed size variables still start at 0, and the error log still skips when either size is 0. The stack branch still assumes at least one entry before the pop. I'm leaving the double-negated width check as it is, because its comment explains it and it is equivalent.

Nothing here should change what runs, so a test should pin down the observable intents and decisions. On API 28 and lower, a denied storage permission must still show the dialog and launch no camera. The capture intent must still carry the MediaStore row's URI under the output extra. On API 30 and above, the share intent must use the send action, carry the saved image URI as the stream and have type image/jpeg. After the screen-2 action, the stack must hold only the previous top entry. Beyond that, the code must compile with the new imports.